When the trips list or the blocked/disabled timelines change, the number of rows in the trips list can grow or shrink. The adapter then reports only a "changed" range sized to the new list. RecyclerView's view of the item count falls out of sync, which can lead to inconsistency crashes or stale rows. Updates should always leave the displayed list consistent with the data.

Both `setTimelines` and `setTrips` call `rebuildItems()`, which recomputes `items`, and then fire `notifyItemRangeChanged(0, items.size())`. That is only correct when the count stays the same. If the new list is longer, the extra positions are reported as changed rather than inserted, so RecyclerView believes the old count still holds. If it is shorter, the vanished tail is never reported as removed. Either mismatch can trigger the "Inconsistency detected" crash or leave ghost rows on screen.

I'll capture `items.size()` before rebuilding. Then I report a change over the overlap, min(old, new), plus an insert or remove for the difference at the tail. I could use `notifyDataSetChanged()`, but that drops animations and is coarser. A full DiffUtil pass is more work than this needs, even though the log text says "diff". One edge case: when the old size is zero, the changed range is empty and everything is reported as inserted. A test should grow and shrink the trips and the timelines through each setter and check that the adapter's count and the RecyclerView's laid-out children match, with no inconsistency exception.